Location and item types now expose their coordinates as a Kotlin `position` property instead of a `getPosition()` call. The trip detail map fragment still uses the old call style. It should use the property so the module keeps compiling, and trip navigation should start from the same point as before.

In `TripDetailMapFragment` there are two places that call `location.getPosition()`. In the router branch, the result becomes `navigationManager?.startingPosition`. That has to happen before `startNavigation(router)`, as the comment says. In the other branch, the result is the first half of the pair passed to `putNavigationPoints`, with the segment's start node (or `LatLng(0.0, 0.0)`) as the second half. I switch both to `location.position`. The alternative, keeping a `getPosition()` function next to the property, is probably not workable. A Kotlin property named `position` already produces a JVM getter with that name, so both would likely clash, and the explicit call form is not idiomatic anyway.

Nothing else in this file changes. The ordering before `startNavigation`, the end position from `routeSegment.endNode?.position` and the fallback coordinate all stay as they are. Other callers need the same update, such as the debug print in `AbstractItemDetailFragment`, and I should search for any remaining `getPosition()` uses. A test should check two things: the navigation manager's starting position equals the location's position, and the first navigation point in the bundle equals that position too.